The job allotment test taps the labour row's left container and the save button with the plain tap helper. Elsewhere the suite taps through the window, as a user would. These two taps should do the same, so the test exercises the real touch path and stays consistent with the other screen tests.

In the job allotment test, the first two labour rows' leftContainer and labour.binding.buttonOne are tapped with tap(). The dialog option in the same loop is already tapped with tapInWindow(). So one flow mixes two ways of clicking. tap() probably just fires the click on the view directly. That would skip hit-testing, and a covering view or a row that is not laid out would go unnoticed. tapInWindow() probably sends the touch through the window at the view's position.

I'll switch both calls to tapInWindow() rather than keep tap() with extra checks, because the helper already exists and other tests are moving to it too. The job execution card in the other-activities test is one example. The rows are found through findViewHolderForAdapterPosition, so they must be laid out and hittable, or the cast or the tap fails. The assertions stay the same: the "Saved successfully." toast, and the reopened job holding both labours.